MyCheckBox crashes when it is composed outside a BaseActivity, for example in a plain test host or a preview. It casts LocalContext to BaseActivity but never uses the result. It should render in any host so it can be tested and reused.

Right now MyCheckBox reads LocalContext.current and casts it to BaseActivity, storing the result in an unused `activity` value. A comment says the hosting context must be a BaseActivity. Nothing else in the composable appears to depend on it. The body only drives the `big` state and the scale pulse toward 1.3. So the cast's only effect is a ClassCastException whenever the checkbox is composed somewhere else, such as a ComponentActivity test rule or a preview. I could keep the cast and make it safe, or thread the activity in as a parameter, but neither makes sense for a value nobody reads.

The cleanest fix is to delete the line along with the LocalContext and BaseActivity imports. Other call sites of MyCheckBox probably need no change, since the signature stays the same. A test should compose MyCheckBox with true and with false inside a non-BaseActivity host and check that it renders without throwing.